The empty record that parseSignature passes to trimWhitespace in SBDomainKeys has a generic name, ParseSignatureNestedVars, which says nothing about which unit owns it. Other per-unit helper records probably carry the owning unit's prefix. Give it a name tied to SBDomainKeys so it follows that convention and cannot be mistaken for another unit's helper.

Right now parseSignature creates a ParseSignatureNestedVars and hands it to trimWhitespace, which takes it as its first parameter. The record is a final class that extends FpcBaseRecordType and has no fields, only a public no-argument constructor. Its name carries no owner, so if another unit ever declares a helper with the same generic name, the two would be hard to tell apart. I am renaming the type to TSBDomainKeysParseSignatureVars, which uses the owning class's prefix. The class's own file moves along with it. A rename is enough here. Folding the record into an inner class, or dropping the unused parameter, would change trimWhitespace's public signature more than the goal requires.

Nothing changes in behaviour. trimWhitespace still drops whitespace and stops after the first semicolon, and the parameter name parseSignatureNestedVars can stay as it is. I still need to search the project for any other reference to the old type name, since trimWhitespace is public static. Tests only need to confirm that parseSignature gives the same error codes as before: 0 on success, 5 for a missing or undecodable tag, and 6 for an unsupported value.